After saving an equalizer profile, the equalizer pager stays stuck and the user can no longer swipe between its pages. Paging stops while the save is in progress, and it should come back once the save finishes, whether the save succeeds or fails.

The comment I am adding says SaveClickListener turns off paging on the parent EqualizerPagerFragment when a save starts. In EqualizerFragment, the "eq_profile_saved_session_event" case handles the outcome: if extras is null, it treats the save as failed and shows a preset error. Nothing in that case turns paging back on, so after any save the pager probably stays locked. The event is the one signal that the save is over. Re-enabling paging at the top of that case, before the extras check, covers both the success and the failure branch.

I guard with an instanceof check on getParentFragment(), because the fragment might be hosted elsewhere or already detached. The save test should assert that the pager's pagingEnabled is true once the label reads "Rock 2". The empty-name test in that file also now checks that the bass slider and the "Custom" label survive opening the save dialog.